When a theme does not set the section header attributes, SectionHeaderView and the field HeaderView collapse their margins and icon to zero. Icons disappear and headers sit flush against the content around them. Each header should fall back to its own sizes instead. For SectionHeaderView that is a 32 dp top margin, a 16 dp left margin and an icon at the design system's small icon size. For HeaderView it is a 24 dp top margin and the same small icon. These screen parts are meant to look right without any extra theming, so unthemed screens should keep sensible spacing.

Both views read their margins and icon size lazily from theme attributes through getDimensionPixelSize. In SectionHeaderView these are the top, bottom, left, right, icon and description margins plus the icon size. In HeaderView they are the top, icon and description margins plus the icon size. Whenever an attribute is missing, both views fall back to the same defaultValue, and the existing comment says that is zero. So on an unthemed context the top and left guidelines begin at 0 and the icon's layout width is 0. The theme attributes are not the problem. The fallback is simply the wrong size for a header.

I'll keep the theme-first lookup and replace only the fallback. Each property gets its own default. SectionHeaderView routes its per-property defaults through DimensionProvider, keyed by index. HeaderView gets an equivalent supplier with its own values, because its top margin is 24 dp rather than 32 dp, so the two cannot share one table. Dp values are converted with TypedValue.applyDimension. The icon size reads icon_size_small with getDimensionPixelSize and is not converted again, since that dimen is already in pixels. DimensionProvider currently imports R$dimen, which needs to become a normal R import so it resolves icon_size_small. The documentation comment on the margins also has to stop saying the fallback is zero.

The test should build both views on a themed context that does not set these attributes. It should set an icon and run updateLayout, since neither view lays itself out automatically. It should then assert that the icon's layout width equals icon_size_small and check the guideBegin values. For SectionHeaderView the top is dp(32) and the left is dp(16). For HeaderView the top is dp(24). The test computes dp with the same integer truncation against the display density.